In the all-replies screen, if loading the next page of replies fails, the next pull-up skips that page and asks for the one after it. Those replies are never shown. A retry after a failed load-more should request the same page again.

The load-more handler increments currentPage before it calls getChildReplyListByReplyId. The comment there even says that after a failure the next pull-up asks for the following page. showDataError only shows a toast and ends both the refreshing and the loading-more states, so the advanced page number stays. A failure permanently skips a page. I could advance the page only on success, but then the request would need currentPage + 1 and the success path would need to commit it. It is simpler to undo the increment in showDataError.

The undo should happen only when the failure came from a load-more, not from a refresh. I check allReplyRefresh.isLoadingMore() before endLoadingMore() runs, since the state is probably cleared afterward. I also update the comment. A test should fail a load-more, retry it, and confirm the same page number is requested. It should also confirm a failed refresh leaves currentPage unchanged.